The feedback thread detail screen still gets its picture grid from a different feedback presenter than the other feedback pages use. Every feedback page should share one presenter, so the detail page shows, and updates, the same picked pictures that the presenter tracks and sends.

Right now FeedBackDetailAdapter imports FeedBackPresenter from the presenter package and feeds photoSource.getPhotos() into a new GetPhotosAdapter on every bind. The other feedback screens are moving onto the single FeedBackPresenter and FeedBackView in the feedback package, and this adapter has to follow. Otherwise the detail page would hold its own copy of the presenter logic. On the unified presenter the accessor is getPhotoPaths(), which returns the presenter's own ArrayList<String>, not a copy. That suits the comment here: each bind wraps the presenter's live list, and a later refresh notifies the newest adapter. So when removePhoto drops a path and fires detailView.onPhotosChanged, the grid should show the shorter list after the refresh.

I only need to repoint the import and rename the call. Rebuilding the adapter differently is out of scope. I still need to check that photoSource is declared with the new FeedBackPresenter type, and that GetPhotosAdapter accepts a list of path strings. A test should check two things: paths passed to init appear in the detail grid, and removing one shrinks it.